The feed screen never explains that tapping the user profile on a feed card opens that user's profile. New users miss the feature. When someone signs in and the feed loads, a one-time intro should highlight the profile area on the first card, with a title and a short explanation. Once the user dismisses it, it should not come back on later launches. This needs to be covered by the FeedsTest tests, so the intro appearing, its title, and its staying gone after dismissal are all checked and do not quietly break.

FeedShowCase already holds the Activity it is given, and its showProfileIntro method already takes a ViewTarget, but the method body is empty. Whatever calls it probably passes the profile view of the first card, and then nothing happens. The hook exists without any behaviour behind it, so no intro is ever shown.

I plan to fill showProfileIntro with a ShowcaseView built through ShowcaseView.Builder on the stored activity. It targets the given view, uses two new string resources, profile_intro_title and profile_intro_text, and is marked singleShot with a fixed shot id. I use singleShot rather than tracking a flag in my own preferences because the library already records that the user dismissed a given shot id and skips building it next time. Keeping the id in a private constant means it will not drift. Both strings still need adding to the resources.

The test is the main work in FeedsTest. After signIn I walk the decor view tree and collect every ShowcaseView that is currently shown. Exactly one is expected, since a second would mean the intro was triggered twice. The library draws its title and text onto a canvas rather than putting them in TextViews, so I can't search for a TextView. Instead I draw the showcase onto a bitmap-backed Canvas whose drawTextRun override records what is drawn. I then assert that the recorded text starts with the profile_intro_title string. This depends on Robolectric routing text drawing through drawTextRun, which I should confirm. If it does not, the recorded text stays empty and the assertion fails, so a broken hook cannot pass silently.

To cover dismissal, I click the view with id showcase_button, then build a fresh FeedsActivity and wait until the feed has its 10 ids. I wait because the intro probably fires only once cards exist. Checking earlier would find no intro for the wrong reason. The second activity should have no visible ShowcaseView. I still need to check that the single-shot state carries over between activities within the same test, and that it does not leak into other tests.